The radio pager adapter extends a support-library class named just `p` and overrides methods named `a` and `b`. It is unclear what these are. Callers and the pager should see it as an ordinary fragment pager adapter with clear item, count and position methods, so it can be read and maintained.

Today `RadioPagerAdapter` extends `android.support.v4.app.p`. It overrides `a(Object)`, which casts the page to `Recyclable`, calls `release()` when it is non-null, and returns `super.a(object)`. It overrides `a(int)`, which returns `pages.get(position)` cast to `Fragment`, and `b()`, which returns `pages.size()`. The single-letter names hide which adapter contract each method fills. A reader has to guess that these are the position, item and count callbacks. I map them to `FragmentPagerAdapter`'s `getItemPosition`, `getItem` and `getCount`, and import that class instead of `p`. I keep the bodies as they are: release first, return the base result unchanged, and the same two casts.

Renaming only the method names would still leave the unclear base class, so I change both together. Other code probably calls `a(...)` or `b()` on this adapter, or relies on the `p` type. Those call sites still need a look and need the new names too. A test should check three things: `getCount` equals the size of the page list, `getItem` returns the page at that position, and `getItemPosition` calls `release()` once and returns the base class's value.